The My Cloud screen no longer fits the rest of the app. The user profile and book grid adapter have been reshaped. The sibling screens, such as student verification and the EPUB viewer, already read the session token from the profile's new field, so this screen still uses names that no longer line up. Its lifecycle overrides are also narrower than what the shared activity base now expects. Separately, the "restore all" button does nothing when tapped, and "remove all free" deletes books at once with no confirmation. The screen needs to build again against the current model. Both bulk buttons should ask the user first and then act.

Right now the restore-all listener has an empty onClick, so the button is dead. The remove-all-free listener calls activity.removeAllFreeBooks() directly, so one mis-tap clears every free book with no chance to back out. These are the only two bulk actions on the screen, and both should go through a confirmation step before doing anything.

For the bulk buttons, I route each click to a confirming listener rather than writing a dialog inline. MyCloudActivity$4 asks and then restores every deleted book. MyCloudActivity$5 asks and then calls removeAllFreeBooks(). Their naming is unclear, but they take the activity and contain the prompt-then-act logic. I pass the clicked View through so they behave as if wired directly. I could have written an AlertDialog inside each anonymous listener. Keeping the prompt in one place per action means the wording and the follow-up stay together.

The wider problem is that this file still talks to the profile and adapter under old names. Every request body here puts "token" from GlobalVariables.userProfile.token: the single-book restore and delete calls, the book detail call, the paged search with its filter object, and the list refresh. StudentVerificationActivity and ASKEpubViewerActivity now read that value from userProfile.filePath, so I do the same at each site. That keeps all screens sending the same value. After logout, clearing the stored token in the profile becomes setNote(""), next to the SQL that blanks enc_token and device_token.

The show-as-list toggle writes the flipped preference to the profile first and then mirrors it into the activity, and the initial read in onCreate does the same. Both move to userProfile.showPrice. The ordering stays as it is, so the persisted and in-memory values still agree. The Facebook link button's visibility check and its click guard both move from facebookLinked to purchased. The comment there still says the button is for users who are not MEB users and not already linked. I need to confirm that the profile field carries the linked state, or the button will show or hide for the wrong users. In both places where the grid adapter is created, the flag set on BookGridAdapter becomes storeMode instead of previewMode. I should check in BookGridAdapter that storeMode drives the same cover behaviour previewMode used to.

onActivityResult, onPause and onResume go from protected to public. StudentVerificationActivity does the same for its lifecycle methods, which probably means ASKActivity now declares them public. Java will not let an override narrow visibility, so this has to change for the file to compile. The bodies do not change: the Facebook result handling, the user-profile reload in onResume, and the pause logging all stay as they are.

For tests: tapping restore-all, and tapping remove-all-free, should each bring up a prompt. Cancelling should leave the book list untouched, and confirming should run the restore or removeAllFreeBooks. Each request builder should send the same "token" value that the other screens send for the same logged-in user. Toggling show-as-list twice should return both the profile and the activity to their starting value. The Facebook button should appear only for a non-MEB user who has not linked yet. After logout, the profile's stored value should be empty before the activity finishes.